The helper that assigns ids to header and row views in the day tab (and in the other weather tabs) is called getrandomid, but the ids are not random. Each one is a fresh generated view id from the platform. The name misleads anyone reading the layout code about what the ids are and whether they can collide. It should be renamed to describe what it actually returns, consistently across the tabs.

Today YrDayTab has a private getrandomid() annotated with @TargetApi(JELLY_BEAN_MR1). It simply returns View.generateViewId(), which hands out a unique id, not a random one. The header view takes that id in three branches. The first is when the city matches the saved favourite. The second is when the city is four characters long. The third is when parsing the city as an integer throws. The name suggests the ids could repeat, and that is exactly what a reader would worry about when many headers and rows are added to one layout. I want a name that says what the method does, so I'm calling it newViewId. I'm keeping it as a tiny private wrapper and not inlining View.generateViewId() everywhere, because the wrapper is where the API-17 @TargetApi annotation lives. The inline comment that explains that annotation also refers to the method by name, so it has to follow the rename.

YrTab and one other tab file each have their own identical private helper with the same name. I'm renaming those and all their call sites too, so the three files stay consistent. Behaviour does not change, so there is nothing new to test beyond the project still compiling. A quick check that headers still appear for the favourite and the four-character cases would confirm nothing was missed.